Several UI test classes each carry their own identical private helper that reads the text of a TextView by id under a given view. That duplication should go. The tests should share one helper from the common testing support, so future tests stop copying it.

Right now AssistantListFragmentTest, RoundListFragmentTest, RoomChatTest and UserProfileFragmentTest each declare a private static text(View, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). Only the parameter name differs: row, root, parent or tab. DataScreens already holds the shared helpers for driving screens in these tests, and UserProfileFragmentTest already calls into it. So it is the natural home for a public static text(View root, int id) with the same cast-and-read behaviour.

In each test I drop the private copy and static-import DataScreens.text, so call sites stay unchanged. Then the TextView import goes from each test, because nothing else there probably uses it, and DataScreens gains that import. Behaviour must not change: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, as before. No new test is needed. The existing assertions passing unchanged is the check.